When a frame is captured from the back camera, the bitmap delivered to the capture callback comes out wrongly rotated and mirrored, because it gets the front-camera treatment. Back-camera captures should match what the preview shows. Switching cameras should also leave the manager's preview state accurate.

Right now the preview-frame capture path turns the YUV data into a JPEG, decodes it to a Bitmap, and always rotates it by 270 degrees and then mirrors it before calling onBitmapCaptured. That only fits the front-facing camera, where the sensor is mirrored. With cameraId set to the back camera, the user gets a flipped image at the wrong angle. I'll branch on cameraId against Camera.CameraInfo.CAMERA_FACING_FRONT. The front path keeps the fixed 270 rotation and the mirror. The back path rotates by displayOrientation and does not mirror, since that value already drives the preview and so should match what is on screen. Driving the front case from displayOrientation too might look cleaner, but the front math differs because of the mirroring, so I'm leaving that path as it is.

Separately, when the camera is reopened, the old camera is stopped and released, but previewing stays true. Later code that checks this flag would then assume a preview is running on the new camera. I'll reset previewing to false right after the release. A test should check that a back-camera capture keeps the preview's rotation with no mirroring, that a front-camera capture is unchanged, and that previewing reads false right after a switch.